The list fragments read items back out of their adapters with explicit casts, such as `as Mp3MusicInfo` and `as EzDevice`, even though each adapter should already know its item type. These casts are noise, hide the real data contract, and let type mistakes slip through at runtime. The adapters' items should come back as the right type without a cast.

In `Mp3ListSubFg`, the item click listener, `onClickItemDel` and `onClickItemFav` all take `mAdapter.data[position]` and cast it to `Mp3MusicInfo` before reading `trackNum` or `trackName`. `MonitorListFg` does the same with `EzDevice`. The cast is needed only because the adapter's data is probably typed more loosely than its real contents. So the fix belongs at the adapter: declare each adapter generic over its actual item type. Then `data[position]` comes back already typed, and the casts go away at every call site. Keeping the casts and silencing warnings would only hide the problem.

With the casts gone, behaviour stays the same. The same `trackNum` is posted to `curMusicId`, and the del and fav calls receive the same info. A bad item type then fails at compile time instead of throwing a `ClassCastException`. Other fragments that use these adapters, or that build their data lists, still need a look, because the lists they pass in must match the new type. Compiling is the main check. A quick test of clicking, deleting and favouriting an item should confirm the same track is used.